On the recharge screen, entering an amount that is not a plain whole number, such as "12.5" or a value too large for an int, crashes the app when the user taps to continue. The screen should instead show a short message asking for a correct amount and stay put.

Right now the click handler checks for empty input, then calls Integer.parseInt on the trimmed amount and rejects only zero with the "金额必须大于0" toast. Anything parseInt cannot handle throws a NumberFormatException. Decimals, stray characters and values beyond int range all do this, and nothing catches it, so the activity crashes before MoneyToPayActivity is ever started. The intent still forwards the trimmed text rather than the parsed number, and I'm keeping that as it is.

I'll wrap the existing zero check in a try/catch for NumberFormatException. The catch shows "请输入正确的金额" for 1500 ms and returns, the same way the other validation branches do. I'm deliberately not switching to Double or BigDecimal, because that would change which amounts are accepted, and what the payment screen expects from the string still needs a look. A test should cover four inputs: "0" is still rejected, "12.5" and an overflowing number now show the new toast without navigating, and a valid integer still opens MoneyToPayActivity.